In the chart view, the public flag named `animate` does not animate anything. It only gates whether the chart window may be scrolled. `moveScreen` returns early when it is off, it is switched off at the left edge, and a ticker counts `moveState` down before turning it back on. The name misleads anyone reading or touching the scrolling logic. I want the flag and its comments to say what it actually controls, with scrolling behaviour left exactly as it is.

Today `animate` is read in `moveScreen` as one of three early-return conditions, alongside `dataLoaded` and a null `klineData`. It is cleared at the left edge together with `moveState = 5`. It is set back to true when `readCacheLeft()` returns more than zero, and again in the pointer-press handler. The ticker's `run` treats it as a lockout. While it is false, `run` decrements `moveState`, re-enables the flag at zero, and re-posts `clickRunnable` every 30 ms for a held button. Once it is true, held arrows call `moveScreen(6)` or `moveScreen(5)`. None of this is animation; the flag means "scrolling is currently allowed".

I am doing a straight rename to `canMoveScreen` rather than inverting it into something like a "locked" flag. Inverting would flip every condition and assignment, which risks subtle mistakes in `moveState` handling for no gain. Keeping the same polarity means every `!animate` becomes `!canMoveScreen` and every assignment keeps its value.

Because the field is public and the ticker reaches it through `owner`, the ticker must change in the same step. Its Javadoc and its "Once animating" comment need the same wording fix. The `moveScreen` doc comment and the left-edge comment in the chart also mention animation. Other classes may touch the field too, so I will search the project for `.animate` before finishing.

No behaviour changes, so a test only needs to pin the existing behaviour. Scrolling to the left edge without cache should block further `moveScreen` calls. A pointer press should re-enable scrolling. The ticker should restore it once `moveState` reaches 0.